The database helper carries batch-save methods for agreement, claim (all-time and daily), favourite, followed and square topics, and user help rows. Nothing seems to call them any more, nor the claim-ranking and MV-result parsers in other classes. This dead code makes the helper harder to read and maintain. It should be dropped, and the message, notice and text-help saves should keep working as they do.

SocialHelper exposes a family of thin wrappers, each handing one DAO and a list to saveInBatch, which per the header comment stores the whole list in one transaction, creating rows or updating those whose id is already stored. The wrappers for OrmAgr, OrmClaimAll, OrmClaimDay, OrmTopicFav, OrmTopicFollow, OrmUserHelp and OrmTopicSquare appear to have no callers left. The same holds for the code that fed them, OrmClaim.parseJsonClaimList, which turned a data.result[] ranking reply into claim rows, and for LoginUtils.parseMvResult. I want to remove these rather than keep them "just in case", because their only purpose was a sync path that seems to be gone, and leaving them suggests those tables are still written.

I keep saveMsgsInBatchTasks, saveNoticesInBatchTasks and saveTextHelpInBatchTasks, along with saveInBatch itself, since messages, notices and text help are still saved. The header comment goes with the removed group. saveInBatch's behaviour is unchanged, so that comment's substance may still need a home near saveInBatch. I leave the DAO getters such as getDaoTopicSquare and getDaoClaimDay in place, because reads and table creation may still use them; whether they are now unused needs a look. Before removing anything I still need to search the project for remaining callers of each removed method. A build that compiles, plus the existing message and notice save paths still storing and updating rows, is the check that matters.